On the new-posts personnel list screen, searching by name or ID card works only for the first page. When the user scrolls to load more, the next pages come back unfiltered, so results from other people get mixed into the search results. Every new page also re-sorts the list ascending by name, undoing a descending order the user picked with the sort toggle. An empty response on a fresh query leaves the old rows on screen, and a failed load-more still advances the page offset, so later pages skip rows. Paging should keep the active search, keep the chosen order, and stay consistent when a page comes back empty.

Right now the search handler passes the trimmed name and ID-card text straight into doGetGwRyInfoList, and both onRefresh and onLoadMore call it with empty strings. The comment in onRefresh even says refresh and load-more always drop the filters. So after a search, the first load-more asks the server for start=length with no filter and appends rows from the unfiltered list. I want the filters of the last search to survive across load-more. Pull-to-refresh should still deliberately reset to the whole list.

I'll keep the last search in two fields, mSearchName and mSearchIdCard. The search button sets them. Refresh clears them to empty, and load-more sends them. Re-reading the EditTexts inside onLoadMore would be simpler, but the user may have edited the boxes without pressing search. Paging would then combine a new filter with offsets from the old query. Storing what was actually sent keeps each page tied to the same query. The onRefresh comment needs rewording to describe the new split.

In the response handler, setComparator(1) runs on every successful response, which forces ascending order. isSequence already tracks the toggle, so I'll call setComparator(isSequence ? 2 : 1). I'm inferring that 2 is the descending branch, so I still need to check setComparator and the toggle handler to confirm the mapping and that isSequence flips the way I expect. The failure branch matters too. It only shows a toast, yet start was already advanced by length in onLoadMore. A failed or empty load-more therefore leaves start one page too far, and the next pull skips a page. I'll roll start back by length when start isn't 0. When start is 0, the request was a fresh search or refresh, and an empty result should clear mList, reset the "申请总数" count, and push the empty list to the adapter. That way stale rows from a previous query don't stay on screen. The page counter is also incremented in onLoadMore, and I'm not touching it here. Its use elsewhere still needs a look.

To test: search a name that has more than one page of results, load more, and check that every row matches and the request carries the stored name and ID card. Edit the input without searching, then load more, and check the old filter is still sent. Refresh, then load more, and check the filters are empty. Toggle to descending, load more, and check the order holds. Return an empty page on load-more, then load again, and check the same start is requested. A search that finds nothing should leave an empty list and a count of 0.